The saved-place options bottom sheet no longer builds, because the option-item model, the shared name-entry dialog helper and the view model's location-name accessor it uses have been renamed. It needs to compile again while still offering the "Save" option and its message dialog unchanged.

Right now the bottom sheet builds its single "Save" entry by passing the string resource as `title` to `OptionItem`. Tapping it calls `showMessageDialog()`, which calls `SavedPlaceCategoryFragment.showNameDialogOrdered` with `onNameConfirmed` and `name`, the latter taken from the `viewModel.locationName` property. Those names have moved: the item now takes `titleRes`, the helper takes `onSubmit` and `defaultText`, and the view model exposes the name through `getLocationName()`. This file simply has to follow them.

I keep named arguments rather than switching to positional ones. The call lists the callback before the default text, so named arguments keep it readable and independent of the helper's parameter order. Behaviour should not change: the dialog still opens prefilled with the location name, and the entered text still goes to `viewModel.updateMessage`. Other callers of `OptionItem` and `showNameDialogOrdered` probably need the same update, so I'll search for them. A test should check that the prefill and the `updateMessage` call are unchanged.